Several helper methods store a value in a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In this DOCX helper, GetOTDText builds a parser, assigns the result of ParseText(odt_datei) to inhalt, and returns inhalt. The file-based ParseText does the same with text, inside a try whose catch logs the failure. Neither variable is read anywhere else, so returning the call's result directly is equivalent. The same pattern shows up in the ODT helper, XmlRootTagReader and several LocalConfig getters. I am cleaning all of them together so the rule comes up clean, instead of adding suppressions per file.

Only the variable goes away. The expression, its evaluation order and the try/catch around it stay as they are. A null getEntry result still throws inside the try, is caught and logged, and the existing fallback still applies. A test should pin down that a valid document still yields its text and that a file missing the entry still takes the catch path.